On the create-remittance-document screen, picking an issue date in create mode does nothing: the form never counts as filled, so the buttons stay disabled. An amount of "0.00" wrongly counts as filled. The create/edit button label and cancel action may not be set up in every case. The fragment also keeps its view binding and form observer alive after its view is destroyed, which can update stale views when the screen is reopened. Choosing a date should work in both modes, "0.00" should not count as input, and view state should be released with the view.

The issue date prefill runs only when `positionToEdit` is set and the stored `issueDate` is non-empty. The `setOnDateChosenListener` on `remittance.issueDatePicker` is nested inside that same condition, so in create mode no listener exists and choosing a date never sets `fieldsFilled` to true. I'll close the edit-only block right after `setDate` and attach the listener unconditionally. That keeps the prefill edit-only and makes the listener apply to both modes. The brace structure around it is also off. The block that sets the `createBtn` text and the `cancelBtn` click handler is nested one level deeper than its indentation suggests. It probably only runs when that enclosing block runs. I'll rebalance the braces so this setup sits at the level it is written at.

In `afterTextChanged` the condition `!s.isNullOrEmpty() || s.toString() == "0.00"` treats "0.00" as filled. The second clause only adds a case that is already true whenever the text is non-empty, which contradicts the intent. Changing it to non-empty and not "0.00" sends "0.00" to the `checkIfObjectIsNull()` branch. There it clears `fieldsFilled` only if nothing else is filled, so a zero amount alongside a real description still leaves the form enabled.

`fieldsFilled.observe(this)` ties the observer to the fragment rather than its view. After the view is recreated, old observers linger and call `disableAndEnableButtons` against stale views. Switching to `viewLifecycleOwner` fixes that. Clearing `binding` in `onDestroyView` matches that lifecycle, and the existing `binding?.` calls already tolerate null. Tests should check these cases:
- Choosing a date in create mode enables the buttons.
- Typing "0.00" alone keeps them disabled.
- The button label is set correctly in both modes.
- Reopening the screen does not duplicate observer callbacks.